Contact detail lists show the wrong styling after scrolling. A public phone number can appear grey with the suppressed icon beside it, because its row was last used for a private number. The same happens with emails, addresses, employment and education entries. Each row should show only its own entry's state: grey text and the icon for private entries, and normal text with no icon for all others.

In PhoneListAdapter's getView, a private phone gets grey text from R.color.grey and a visible suppressed icon. Nothing resets either of these for a non-private phone. The convertView and its ViewHolder are reused, so a row that once held a private number keeps the grey colour and the icon when it is rebound to a public one. The cause is that the private branch has no matching else branch. The sibling adapters for email, address, employment and education have the same one-sided branch, and I'll fix them the same way. Address also needs its type view set back to VISIBLE when a type is present, since its null case hides it.

For the reset colour I could hard-code a colour resource, but then it would drift from whatever the layout sets. Instead I'll capture the phone view's getTextColors() once when the holder is created and store it in the holder as a ColorStateList. Capturing it only at creation matters, because a recycled view may already be grey at that point. The else branch then restores that colour and sets the icon to GONE. A test should bind a private phone, rebind the same convertView to a public one, and check that the text colour and the icon visibility are back to normal.